The homework list screen gets stuck when a load fails. If a request returns nothing or a status other than "SUCCESS", the pull-to-refresh spinner keeps spinning, or the load-more footer stays visible and no further pages can load. The page counter also drifts. When a homework detail screen triggers a reload, paging doesn't restart cleanly. The event-bus subscription is never released after the screen closes. Failed loads should end cleanly, reloads from detail should reset paging, and the subscription should end with the screen.

Today `showHomeWork` hides the progress bar and does its work only inside the nested checks for non-null work with a "SUCCESS" status. Any other result falls through without touching the refresh layout, the adapter or the scroll listener. So `sfl` keeps its refreshing state, the adapter keeps showing its load-more footer, and `scrollListener` probably still believes a load is in flight and won't fire again. `page` was most likely already incremented before the load-more request, so it now points past the last page that loaded.

I'll add an early return at the top for the failure case. On a refresh it stops the spinner. On a load-more it decrements `page`, calls `adapter.hideLoadMore()` and `scrollListener.resetLoading()`, so the next scroll retries the same page. I'll keep this as a guard rather than adding else branches inside the existing nesting, which keeps the success path unchanged. The old null check remains but is now redundant. Whether a load-more path can decrement `page` below 1 still needs a look, but it shouldn't, because load-more only follows a successful first page. In the RxBus `onNext` I'll set `page = 1` before reloading, as `onRefresh` already does. Otherwise a later load-more would continue from a stale page.

For the subscription, I'll store the `Disposable` from `onSubscribe` in a field and dispose it in a new `onDestroy` before calling super. This stops a destroyed activity from receiving bus events and being held in memory.

Tests should cover a few cases. A failed refresh should stop the spinner. A failed load-more should restore `page`, hide the footer and allow another load-more. A detail-triggered reload should use page 1. After destroy, bus events should no longer reach the presenter.